The remote build cache client factory and its custom error handler depend on classes with unreadable single-letter names (org.a.b.a.a.a and its nested a_2 with a member b). Contributors cannot tell what these refer to. The code should name the HTTP cache client, its error-handler interface and the default handler clearly, with the same behaviour.

Today createClient in HttpCacheClientFactory checks that the URL is set and builds an HttpClientBuilder. It then makes a CacheErrorHandler, typed as org.a.b.a.a.a.a_2, and passes the builder, the URL and that handler to a constructor of org.a.b.a.a.a. CacheErrorHandler implements the same a_2 interface. When it finds no message it falls back to a_2.b.handleError. Nothing in these names says that a is the HTTP build cache client, a_2 its error-handler callback and b the default handler. The library types are probably being renamed to HttpBuildCacheClient, HttpBuildCacheClient.ErrorHandler and ErrorHandler.DEFAULT, so every caller has to switch over together.

I keep the fully qualified references and change only the names, so the arguments and control flow in both createClient and handleError stay the same. The fallback still has to point at DEFAULT and not recurse into the custom handler. Other places that use the old names still need a search. Existing tests should pass unchanged: the client still gets built, and the error paths still either throw BuildCacheException or hand off to the default handler.